In the deploy service convertor, the two methods that build a DeployService client for newer servers declare a local set to null, assign it once, and then return it. This adds clutter and flags in static analysis. Simplify these branches without changing what the methods return.

Both factory methods share the same else branch. They declare `DeployService ds = null`, create a `ServiceClient` for `serverURL` plus `DEPLOY_ENDPOINT_46` (one overload also passes `lookupParams`), assign `ds` from `sc.createProxy(DeployService.class)`, and return it. The null initializer is never read, and the variable exists only to be returned. It is a redundant-assignment pattern that linters report, and it makes two short branches look more involved than they are.

I'll return the cast proxy directly in both methods. I'm keeping the local `sc`, since it makes the `ServiceClient.create` call easier to read, and I won't touch the 4.5 branch that wraps `ds45` in `DeployService45Wrapper`. The behaviour stays the same: the same client is created with the same URL and parameters, and the same proxy is returned, or the same exception is thrown. Nothing else needs to change. Any existing tests of these factory methods should still pass, and one could check that the non-4.5 path still returns a non-null `DeployService` proxy.